The top-bar action composables and the list helper `addIf` each accept two names for the same argument, with defaults that chain one to the other: `state`/`buyingPowerLoadingState`, `isConstellation`/`constellationUseM3`, `onClick`/`onAction`, `isCondition`/`condition`, `value`/`element`. Callers mix the names freely. This is confusing and lets a call quietly fall back to a default. Each of these should take a single, required argument name.

Right now `EditAction` declares both spellings of each argument except `onClick`. It then shadows `buyingPowerLoadingState` and `constellationUseM3` with locals taken from `state` and `isConstellation`, so passing only the long names only works through the default chain. `BackAction` makes `onAction` default to a no-op and routes `onClick` to it. `addIf` defaults `condition` to false and `element` to an empty composable. So a caller that forgets an argument gets no error, and the result is an invisible item or a dead button. I'll keep the names the rest of the code already uses: `buyingPowerLoadingState`, `constellationUseM3` and `onClick` for `EditAction`, `onAction` for `BackAction`, and `condition` and `element` for `addIf`. I'll make them required, drop the shadowing locals, and correct the `CloseAction` doc so it contrasts its false default with `EditAction`, which now has none.

Call sites have to move to the surviving names. TopBarContent uses `state`, `isConstellation`, `isCondition` and `BackAction(onClick=…)`, and SimplifiedCoreTopBar uses `value=`. Other callers of `addIf` or `BackAction` elsewhere still need a look, because removing the defaults turns any missing argument into a compile error. A test should pin down that `addIf` appends only when `condition` is true, and that EditAction renders the M3 button exactly when `constellationUseM3` is set.